In the wallet screen's "select_address" event handling, the address result is held in a local variable simply called `str`. The name says nothing about what it holds, so the gift-claim flow is harder to follow than it needs to be. Give it a descriptive name and keep behaviour exactly the same.

Right now, when an event with the "select_address" key arrives, the handler casts `eventResult.getResult()` to a String and stores it in `str`. It checks `str` with `TextUtils.isEmpty` and then hands it to `JsonUtils.GsonToBean` to build a `MyAddressDataBean.MyAddressBean`. The variable holds the JSON for the chosen address, and `str` hides that. The nearby comments already explain when a gift is claimed, so a plain name fits with them.

I'm renaming it to `addressJson`. It reads better than something like `result` or `address`, because the value is still raw JSON and only becomes a bean after parsing. The rename covers the declaration, the emptiness check and the parse call, and nothing outside this local scope changes. There is no change in behaviour, including for null or empty results and the `selectGoodID` guard, so no new test is needed. Any existing tests only have to keep passing.